The check-in helper logs the x-total header through an oddly named logger class, `b_2`, with an unclear one-letter method. Nobody can tell what log level it uses. It should log through the project's usual Timber facade at debug level, the same way the other callers do.

When `CheckInListApiHelper` handles the HEAD reply, it scans the headers for "x-total" case-insensitively. It logs the value with `b_2.b(...)`, then passes `Integer.parseInt(value) > 0` to `isTodayCheckIn`. The names `b_2` and `b` are unclear. Across the project the same class is used with methods like `f`, `g`, `y`, `q` and `c`, and those line up with error, warning, tag and debug calls on `timber.log.Timber`. So I'm switching the import to `Timber` and making this call `Timber.d` with the same format string and argument. I'm not adding a wrapper, because a plain `Timber` call matches what `CheckInActivity` already does.

The change is logging only. Header matching, parsing and the callback stay as they are. Other files need the same switch, and I have to map each one-letter method to the right level, for example `b` to `d` and `g` to `e`. A test could plant a Timber tree and check that "x-total:3" is logged at debug level and that `isTodayCheckIn` gets true for "3" and false for "0".